Computing the per-area blog counts for the statistics charts is slower than it needs to be. While it filters and groups the blog catalog, the code asks again and again whether blogs are grouped by category or by tag, inside the nested loops over areas and blogs. That setting cannot change during a single calculation. For large catalogs, the repeated lookups add avoidable work every time the charts refresh. The counts should come out exactly as they do today, with the grouping preference read only once for each calculation.

Right now `returnMapOfAreaCount` sets every area in `staticAreaGoalsList` to zero. Then, in each of its three branches, it loops over the area entries and runs a filter and a `groupingBy` over `allBlogsInCatalog`. Inside both the filter lambda and the grouping lambda it calls `blogsGroupedByCategory()`. That call decides whether a blog needs a non-empty `category` or a non-empty `tag`, and which of the two is the grouping key. So the call runs once per blog per lambda, and once more for each outer area entry. I haven't checked what `blogsGroupedByCategory()` costs. It probably reads a stored preference, and even if that is cheap, it makes no sense to ask it thousands of times when the answer can't change partway through one calculation.

The fix is to read the value once at the start of the function, into a local `byCategory`, and have every lambda in all three branches use that local. One alternative is caching it on the view model as a property. I'd rather not do that. It would make the result depend on when the view model was built, and a user who changes the grouping setting would get stale chart data. A local keeps each call in line with the current setting and still removes the repeated lookups.

The change in behaviour is small and deliberate. Before, if the setting flipped during a run, some blogs could in principle be filtered under one mode and grouped under the other. Now one run uses a single consistent mode. The null-catalog case is untouched, because `orEmpty()` still guards the list. Blogs with a null or empty category or tag are still dropped by the same checks. I'll also see whether other methods in this class call `blogsGroupedByCategory()` inside loops and could get the same treatment, but only this function needs to change.

For tests, I'd feed a fixed catalog into `returnMapOfAreaCount` with the grouping set to category, then to tag, and check that the counts for each area match the current results. I'd include blogs that are missing the relevant field so the filtering stays right.